Page count is computed with floor division, so a last, partly filled page is dropped. For example, 312 items at size 10 report 31 pages instead of 32. totalPage should round up so every item lands on a counted page, and the comments describing it should match.

Today the adapter comments say totalPage is recomputed with floor division whenever a Page is built. That happens when the constructor fills it in because its mask bit is set, and again after a round trip, since toJson never writes it. The comment on createPage likewise says count 312 gives 31. Floor division under-reports whenever total is not a multiple of size, so paging code that stops at totalPage probably never asks for the tail page. I want the Page constructor's computation to round up instead. In this adapter nothing about how values are read or written changes. Only the explanatory comments need new figures: 214748365 for size 10 with total missing, and a note that the recomputed value rounds up.

The one edge case I worry about is the missing-total default. That default is probably a value near Int.MAX_VALUE, since floor gave 214748364. A ceiling written as (total + size - 1) / size would overflow there, so I'd divide and then add one when there is a remainder. Tests should pin 312 at size 10 to 32, an exact multiple such as 310 to 31, zero total to 0, and missing total at size 10 to 214748365, both directly and after a JSON round trip.